The Dropbox screen test claims to cover D1–D12 and O2, but it only links an account and checks that the root shows "Docs". It then prints the stored profile to stdout instead of asserting anything about it. Account info, opening a file, properties, new folder, rename, delete, sharing a link and logging out are not exercised against the Dropbox stub server, so regressions in any of them go unnoticed. I want the test to drive the whole Dropbox workflow from the main screen as a user would. Every step should check its result on the stub server's disk or in the app's saved state.

Right now `link()` launches the activity, opens the storage picker, taps the Dropbox row and waits for a started activity. It then pauses the activity, posts the stub's sign-in form, builds the callback intent from the 302 `Location` header, checks that the manifest resolves it to `DropboxOAuthCallbackActivity` and that the activity finishes, then resumes and waits for "Docs". After that the single test only compares row names and dumps `Profile_Ini_File` with `System.out.println`. That dump is a debugging leftover. It asserts nothing about whether the token and account were saved.

I'll split `link()` in two. `pickDropbox` opens the picker and returns the browser intent. `link` takes that intent and performs the sign-in and callback. The split lets the end of the test call `pickDropbox` again after logout and confirm that choosing Dropbox starts a fresh authorization. Once linked, I'll assert on `main.settings`: the account is `user@example.com`, and the token key and secret are non-null. That replaces the println. I'll also add a comment stating that resuming the main screen must not end the login the callback is completing, because that ordering is what the pause/resume calls guard.

The remote jobs run in the background and report through the busy and progress panels. Dialogs and list updates come back as posted runnables. So I want an `idle` helper that flushes the main looper and then waits until neither panel is visible. This is the same helper `BoxScreenTest` uses, and it is getting the looper flush too. On top of `idle` I'll add small helpers. `tap` picks a menu entry by string id. `longPress` calls the list's long-click listener on a named row and then taps an action. `answer` fills `nameEdit` in the latest dialog when a name is given and presses the positive button. `info` reads the `infoContainer` rows as "name value" lines and closes the dialog. `started` returns the next started activity.

With those in place the test walks through each job. D10: the top button's share-remote entry shows account info containing the email. D3/D4: tap into Docs, open a.txt as text, and check that the viewed file's bytes are "hello". Properties on a.txt should show its size, 5. Then new folder "New", rename a.txt to b.txt, and delete New. Each of these is checked against the stub's `disk` directory, not only against the list, so a UI that updates optimistically can't hide a failed server call. Afterwards the rows should be exactly b.txt.

For D11 the links row shows the upgrade dialog. I'll assert its message and dismiss it. To test the link job itself, I'll set the selection indices and hand it to `main.service.process` directly. Then I'll wait for the chooser, check that its text starts with "b.txt: " followed by the server URL, and check that the link returns 200. For D12 I'll open Settings through menu item 4 and build `SettingsActivity` from that intent. I'll click row 12, confirm, and assert that the account, token key and secret are all null. The indices 16, 2, 4 and 12 depend on current menu and settings ordering. If those lists change, this test will fail loudly, which is acceptable.

Smaller cleanups go with this. A plain `Files.createTempDirectory` replaces the `TemporaryFolder` rule. The explicit Content-Type header and the "UTF-8" charset arguments go away, since the payloads are ASCII. I'll enable DEBUG logging for the "BLFileExplorer" tag so failures leave a trace. The now-unused `Context`, `Rule` and `TemporaryFolder` imports get dropped, and the imports for dialogs, views and the looper get added. I'll rename the test method so it states what it covers, and give the setup and teardown methods names that say what they do.